The data source cache in PCEDatasourceConnection wraps every read and write of its static map in its own synchronized block, repeated in each lookup method. That is noisy and fragile: any new code path that touches the cache has to remember to lock it, and forgetting causes unsafe concurrent access to a plain HashMap. The cache should be safe for concurrent use by construction, and behaviour should stay the same: same keys, same JNDI lookups, same cached results.

Right now DataSources is a raw static HashMap. The method that performs the JNDI lookup locks on it to read the cached DataSource, then, after a successful InitialContext lookup, locks again to put it. The second method that resolves a dsName (falling back to DefaultIsolationLevel) also locks just to read. The correctness depends on every caller repeating the same pattern. I want the map to carry its own thread safety, so I'm changing the field to a Map wrapped in Collections.synchronizedMap over a new HashMap, dropping the explicit blocks, and importing Collections and Map. Each get and put is still atomic, exactly as the individual synchronized blocks made them.

I'm deliberately not making get-then-lookup-then-put atomic as a whole. The existing code already releases the lock between the get and the put, so two threads can both miss and both do the JNDI lookup, and the second put simply overwrites the first with an equivalent DataSource. That race is unchanged. ConcurrentHashMap would also work, but it rejects null keys and values. dsName is probably never null, but I'd want to confirm that first, and the synchronized wrapper keeps HashMap semantics with no surprises. I'd still check whether anything elsewhere iterates DataSources, because iteration needs a manual lock on the wrapper. A test should show that concurrent first lookups of the same name all return a usable DataSource and that later calls return the cached one.